The calling-number type in app.inbox is being renamed to JcCallingNumber, matching the existing JcMessagingNumber. CallActionRunner still imports and casts to the old CallingNumber name, so it will no longer compile once the rename lands. It needs to reference the new name while keeping the call action's behaviour the same.

In its case 1 branch, CallActionRunner casts `$context` to CallingNumber and reads `.number`. It passes that number, along with the leading 6 and null, into the b1.g_2 text constructor, then hands the result to the tone generator. Once the type is renamed, both the import and the cast point at a name that no longer exists. The Kotlin files can keep using CallingNumber locally through `import app.inbox.JcCallingNumber as CallingNumber`. This is a Java file, though, and Java has no import aliases, so here I have to write JcCallingNumber out in both the import and the cast.

The `.number` field access, the constructor arguments and the rest of the branch stay unchanged. Only the type name moves. Other Java users of the old name, in files I haven't opened yet, probably need the same direct replacement, so I should search the project for leftover references. A compile check is the main thing to confirm. A test could also run case 1 with a JcCallingNumber context and check that its number reaches the tone generator's call.